Palette-index colour lookups are spread across packages and class names: changelog.colors.ColorPalette in some places, theme.ColorPalette in others. This file, SdCardAccessError, still uses the old colors location. It should look colours up through the theme package's consolidated lookup so all callers share one source of themed colours.

Today styledText in SdCardAccessError bolds the value and tints it with ColorPalette.getColor, using index 6 when errorCondition is true and 5 otherwise. That class comes from the changelog.colors package. The other callers I'm updating, such as ScrollHighlighter, HolidayHintColorUpdater, UiHelper and MonthSummaryTable, are moving to ThemeColors.getColor in changelog.theme. So this file has to follow or it will keep pointing at the old class. I'm keeping the same integer indices rather than switching to named accessors. The other call sites still pass raw numbers like 11, 13, 14 and 16, and renaming the indices belongs in a separate change.

Apart from swapping the import, the behaviour should not change: the bold span over the full length stays, and so does the 6/5 choice. The assumption to check is that ThemeColors.getColor maps index 5 and 6 to the same colours ColorPalette did. A small test on styledText should check both branches: the ForegroundColorSpan for true and false must resolve to the expected success and error colours.